The provider interface in the `qk` package is named `f_2`. The name says nothing about what the type is, and it sits next to descriptive names like `qk.Factory` and `qk.InstanceFactory`. Every factory, dispatcher and delegating wrapper that takes or stores a provider carries this unclear name in its fields, constructor parameters and locals, which makes the dependency wiring hard to read. The interface should have a name that says it is a provider, used the same way across the codebase. Nothing should change about how components are built or resolved.

In this factory class, the two fields `first` and `second`, the parameters of three of the four constructors, and several locals are typed as the `qk` interface `f_2`. In kind 4, `first` and `second` are cast to `ConfiguredProvider` and `ClockProvider` and their `a()` results are read. Another branch hands `second` straight into `ServiceComponent` without calling `a()`, and kind 4 also pulls three providers off `ProviderFactory` and passes them to `DatabaseProvider`. Nothing here is wrong in behaviour. The only problem is that `f_2` hides what the type is, so every signature that uses it is harder to follow than it should be.

I am going to rename the interface to `qk.Provider` rather than wrap it or add an alias type. An alias would leave two names for one concept. Wrapping would add indirection with no benefit. A rename is purely nominal: method names such as `a()` stay as they are, so call sites keep compiling and behaviour cannot shift. In this file that means changing the import from `qk.f_2` to `qk.Provider`, the two field types, the constructor parameter types, and the locals in kinds 2 and 4. Argument order, field assignment and the kind switch all stay the same.

The rename reaches across the project. `GestureDispatcher`, `ServiceFactory`, `ModelProvider`, `DelegatingProvider.forDelegate`, `NavSessionProvider` and `NavigationModeControllerFactory` all reference `qk.f_2`, some by import and some fully qualified. Each needs the same type swap. The `ProviderFactory` fields `firstProvider`, `secondProvider` and `thirdProvider` are read here into `Provider` locals, so that class must be updated too, or this file will not compile. I still need to search for string or reflective references to the old name, and for any class whose own name clashes with `Provider` and would be shadowed by the new import. A second `Provider` in the same scope would make those files ambiguous, so I will use the fully qualified name there.

Since nothing about runtime behaviour changes, the most useful check is that the whole project compiles with no remaining `f_2` references. If a test is wanted, it should build a `ComponentFactory` through each constructor and confirm that kind 4 still resolves both clocks through `a()`. It should also confirm that kind 2 still hands the same provider instance, unresolved, to `ServiceComponent`.